The generated binding classes all inflate their layouts through `v_2.q(...)`, a call whose name is unclear and says nothing about what it does. The static `inflate` factories, such as `GridToolbarBinding.inflate`, should go through a clearly named data-binding inflation entry point instead. Behaviour should stay exactly the same.

Right now `GridToolbarBinding.inflate(LayoutInflater)` calls `v_2.q(inflater, R.layout.top_word_calendar_layout, null, false, null)` and casts the result. The same pattern repeats across many binding classes, some of which pass a parent and an `attachToParent` flag. `q` tells a reader nothing. I want these factories to call `ViewDataBinding.inflateInternal`, which names the operation directly. The classes still extend `v_2`, so the change stays limited to the factory bodies and does not touch the class hierarchy. Where a file lacks it, I add the `androidx.databinding.ViewDataBinding` import.

The arguments stay identical: the same layout id, the same parent and attach flag (a null parent and false where none is passed), and a null component. The cast stays the same too, so callers see no difference. I still need to confirm that `inflateInternal` exists with this five-argument signature and is reachable from these classes. I also need to check that it does the same work `q` did. A test should inflate each binding and assert that a non-null instance of the right type comes back with its root view set. For the variants that take a parent, it should also check that the attach flag is honoured.